FBReader's layout accessors have two-letter names like ha(), ea() and da() that say nothing about which layout they return. Code that re-anchors or shows layouts, such as the bottom-layout task, is hard to read and its Javadoc refers to these opaque names. The accessors should have names that say which layout comes back, with every caller and comment updated and behaviour unchanged.

BottomLayoutTask returns early when the reader is null. Otherwise it takes reader.ha(), which is the menu layout, and leaves it alone unless it is VISIBLE. If its params are RelativeLayout.LayoutParams and anchorAbove is set, it drops ALIGN_PARENT_BOTTOM and anchors the layout above reader.ea(), the main layout. It keeps the left margin, zeroes the top and right, and sets the bottom to dimen_2_5dp. The class Javadoc and the inline comment say "ha()" and "ea()", so a reader has to open FBReader to learn what is being moved and what it is anchored to. I'm renaming at the source. In FBReader, ha becomes getMenuLayout, ea becomes getMainLayout, da becomes getBannerContainer, and so on, and every caller moves to the new names in one pass.

I could keep the old names as deprecated delegates, but every caller changes together, so leaving two names for one field would only spread the confusion. The two-letter names also have to go from comments, or the docs will point at methods that no longer exist. Each accessor still returns the same field, so the null, visibility and rule-removal paths in this task behave exactly as before. A test should build a visible menu layout with RelativeLayout params, run the task with anchorAbove true, and check three things: ALIGN_PARENT_BOTTOM is gone, the layout sits above the main layout, and the margins are left kept, top and right zero, bottom 2.5dp.